On the brand detail screen, the three network callbacks (product list, brand detail, recommend) do nothing when the server answers with a non-200 code. If the body can't be parsed, the code dereferences a null result. The user gets a stuck or broken screen instead of an error state. Bad or failed responses should be reported to the UI as a data error.

Right now each `onSuccess` in `BrandDetailInteractorImpl` parses the raw string and acts only on the happy path. The products callback calls `JsonParseUtil.responseFromJson` and then `Integer.parseInt(response.getCode())` without checking `response`. The two fastjson callbacks call `jsonObject.getIntValue("code")` straight after `JSON.parseObject(data)`. An empty or unparseable body probably yields null there and throws. When the code isn't 200, nothing reaches the listener, so the presenter never learns the request ended.

I'll guard each parse result for null before reading the code, and add an else branch that calls `listener.onDataError()`. I'm assuming the listener interface already has that method, since no other file changes, but I should confirm the listener types define it. I'm reusing that one error path rather than adding per-call error methods, which keeps the presenter handling uniform. One edge case stays: `Integer.parseInt` can still throw if the code string is null or non-numeric. I should check whether that can happen.

Tests should cover three cases for each of the three calls. A null/unparseable body should trigger `onDataError`. A non-200 code should trigger `onDataError`. A 200 response should still reach the matching success method.